In the home category adapter, onCreateViewHolder decides which layout to inflate by comparing viewType against the bare numbers 0, 1 and 2. It should compare against the adapter's named type constants instead, so the mapping is readable and cannot silently drift if those values ever change.

Today onCreateViewHolder in HomeCategoryAdapter compares viewType against literal 0, 1 and 2, and inflates the courses, column and class layouts with their matching holders. Any other value falls through to the empty layout. A comment is the only thing tying those numbers to TYPE_COURSES, TYPE_COLUMN and TYPE_CLASS. If a constant is renumbered, or a new type takes one of those values, the branches would pick the wrong layout with nothing flagging it. Switching the comparisons to the constants themselves removes that hidden link. The fallback to the empty layout keeps its behaviour, and the comment should be reworded so it no longer talks about literals.

HomeAllCourserAdapter has the same pattern with 0 and 1, so I'll fix it the same way, keeping its else branch unchanged. I'm assuming each adapter's constants currently hold exactly these values, which means behaviour shouldn't change, but that is worth confirming. A test should check that each constant produces its own holder class and that an unknown type still gets the empty layout.